Lambdas and callables across the app return a unit value from several unrelated local classes, all named UnitResult but living in different packages (hb, common, lang, units). The navigation transition config, the DAO callables, the forgot-password and calendar composables and the route lambdas each pick one of these. Kotlin callers expect the standard kotlin.Unit, so these results do not match it or each other. Every one of these no-value returns should yield the standard Kotlin Unit singleton, with no change to navigation, argument setup, database or UI behaviour.

NavTransitionConfig dispatches on a case index. Several branches configure something and then return hb.UnitResult.INSTANCE. Cases 0, 10 and 17 set inclusive on a popUpTo builder. Case 1 pops to "login" and case 11 pops to "home". Case 22 declares an int argument type. Case 26 marks an argument nullable, and case 27 sets a default of 0 and flags that the default is present. The same pattern appears elsewhere, except most of those files import UnitResult from common, lang or units. So the project probably has four distinct singleton classes where Kotlin has one.

These lambdas implement Kotlin function types that are declared to return Unit. Room-style callables are probably awaited by code that also treats the result as Unit. Returning a foreign object works only as long as nobody looks at the result. Any cast, `is Unit` check or identity comparison on the Kotlin side would fail or behave differently. I could pick one of the existing UnitResult classes and point every file at it. That would only make the files agree with each other, not with Kotlin. The standard library's kotlin.Unit is what callers already expect, so each file imports kotlin.Unit and returns Unit.INSTANCE.

Nothing else in these branches changes. The builder mutations, the popUpTo routes and the argument properties stay exactly as they are. The branches that do not return a unit value, such as case 28, which returns its argument unchanged, are untouched. Comments that name the old type need updating too, like the one in InsertListCallable saying the callable yields no value. Many more files import one of the UnitResult variants. I still need to sweep the project for every remaining reference and then decide whether the now-unused UnitResult classes can be deleted or are still reached from somewhere.

Tests should invoke each touched NavTransitionConfig case and assert that the result is the same instance as kotlin.Unit.INSTANCE. They should also check that the side effects are unchanged: inclusive is true, popUpTo goes to "login" or "home" as expected, the argument type is int, nullable is true, and the default is 0 with the present flag set. For the DAO callables, call() should return Unit.INSTANCE, and the statement should still be released and the transaction still ended. A quick check on the composable lambdas, to confirm they return Unit.INSTANCE in both their switch branches, would round this out.